The config helper that loads the game configuration has needless ceremony. Locals like the default config string and the decoded asset JSON are declared on one line and assigned on the next, or held only to be returned. This makes simple code harder to scan. The code should read directly with exactly the same behaviour, in step with the same tidy-up in the sibling classes.

When nothing is stored in shared preferences, both config-reading paths in ConfigUtil declare `String defaultConfig;` and then assign it from `loadConfigFromAssets(context)` on the next line. Inside `loadConfigFromAssets`, `json` is declared before the try, assigned from `content.toString("UTF-8")`, and returned straight away. None of these splits does any work. The variables are never reassigned, and `json` is never read outside the try. I'll fold each declaration into its assignment and return the decoded string directly. This is the same tidy-up going into JSWrapper (static block, split `callString`, a copied `sender`) and DFPUtil (a copied request), so the codebase stays consistent.

Behaviour must not move. The helper still reads the whole stream, closes it, and decodes it as UTF-8. On `IOException` it still prints the trace and falls through to the existing null return. The callers still store the default under "GameConfig" only when the result is non-null. A test should pin down that, with empty preferences, the asset content is returned and stored. It should also check that a missing asset leaves preferences untouched and yields null.